When a department's reserveState is APPT_SELF, the footer shows whatever text was there from a previous bind. If a recycled view last showed a deletion message, that stale text appears under the wrong department. The APPT_SELF footer should always show the layout's original text.

Right now the `when` on `node.reserveState` has branches for APPT_DEL and the other states, each setting `tvFooter.text`. APPT_SELF has no branch, so the footer keeps its last text. That is fine on a freshly inflated view. When the adapter recycles a view that was bound as APPT_DEL, though, the formatted delete content stays and is shown for the wrong department. The companion comment even calls this out.

I want APPT_SELF to restore the layout text. That means capturing it before any branch overwrites it. The simplest place is the view's own `tag`: on first bind, if the tag is null, I store the current text there, then read it back for APPT_SELF. This avoids hardcoding a string resource that would drift from the XML. It relies on nothing else using `tvFooter.tag`, which I still need to check.

The APPT_DEL branch sets a LinkMovementMethod. Restoring plain text probably leaves that method attached, which should be harmless.

I'll update the companion comment so it describes the new behavior. A test should bind a view as APPT_DEL, rebind it as APPT_SELF, and confirm the original layout text is back.